The whack-a-mole view names the integer it stores and later passes to the submit listener `resultScore`. Callers probably pass a work index through it, though, not a score, so anyone reading the view or implementing `SubmitListener` is misled about what `onSubmit` receives. The helper that puts static moles on the 2nd, 4th and 6th holes also has an unclear name, `create3Viewsbyxml`. The field, the `showFinishState` parameter and the listener parameter should all say what the value really is, and the helper's name should say what it does. Behaviour must not change.

Today `showFinishState(int resultScore, WorksDetailsBean)` stops both handlers and hides the active mole. It then stores the int in the `resultScore` field and the bean in `worksDetails`, sets `finished`, and shows `progressButton`. Once `finished` is set, the click path calls `submitListener.onSubmit(resultScore, worksDetails)`. The view never reads this int any other way. It is never computed from hits and is only carried through to the submit callback. That fits the value probably being an index identifying the work rather than a score. I still need to check the callers of `showFinishState` and the `onSubmit` implementations to confirm that's what they pass and expect.

Renaming fixes the whole problem, because the view's logic already treats the value as opaque. I rename the field, the `showFinishState` parameter and the `SubmitListener.onSubmit` parameter together to `workIndex`, so the name is the same everywhere. In Java, parameter names are not part of a method's signature. Implementers of the interface and callers of `showFinishState` therefore still compile unchanged, and I don't need to edit other files. Their own parameter names may still say score and could be cleaned up separately. I'll leave the ordering and the `finished` gating exactly as they are.

For the helper, the Javadoc already says it places static moles on holes 2, 4 and 6. It exits early when `holePoints` is null or empty, and it is called from the delayed runnable after the hole points are built. I rename it `placeStaticMoles` and update that one call site. It is private, so nothing outside the class is affected. A test only needs to confirm that the int passed to `showFinishState` reaches `onSubmit` unchanged after the submit click, and that static moles still appear once layout is done.